The login button's listener still calls the old names: MainActivity for the login, createLoginRequest for the credentials, getString for localized text and showMessageDialog for errors. The rest of the app now uses TabBarActivity, createUser, get and showErrorDialog. Update the listener so login compiles and behaves as before.

Today the listener checks that the email is non-empty and matches Patterns.EMAIL_ADDRESS. If it fails, it fetches the "dialog"/"lblEmailNotValid" string and shows it in a message dialog inside a try that swallows exceptions. If it passes, it hands the request from BookingHelper.createLoginRequest and activity.fromCommerce to MainActivity.performLogin. Other callers already use TabBarActivity and LocalizedStrings.get, so this file is simply out of step with the rename.

I keep the logic as it is and only move each call to its current name: the TabBarActivity import and performLogin, BookingHelper.createUser with the same three arguments, get for the string, and showErrorDialog on the activity. I should confirm that createUser takes the same parameters and returns what performLogin now expects, and that the activity offers a showErrorDialog with the same two arguments. A test should cover both paths: an invalid email shows the localized error, and a valid one reaches performLogin with fromCommerce passed through.